In the add-property screen, the checkbox lists for features and utilities show the wrong checked state when you scroll. If I tick an item and scroll, another row that reuses its view shows as ticked, and the item I ticked can show as unticked when it comes back. The checked state on screen should always match what the user actually picked, for every label and after any amount of scrolling. The screen should not mislead people about what they selected, and a visible tick should never differ from what is reported.

Right now setItem in the view holder only replaces the click listeners on checkedCb and unCheckedCb. Those listeners flip the two views' visibility and report onChecked or onUnchecked with the label and the adapter's type. Nothing sets visibility on bind. A recycled holder therefore keeps whatever the last label left it showing, and the javadoc even says so. The adapter itself stores no record of which labels are checked. The state lives only in view visibility, and recycling throws that away.

The fix is to keep the checked labels in the adapter and read them back on every bind. I'll add a HashSet<String> field. The click handlers add the label to it or remove it next to the existing callback. At the top of setItem I set checkedCb visible and unCheckedCb gone when the label is in the set, and the opposite when it isn't. Both views are set on every bind, so no leftover state survives. A set keyed by label fits because the lists are fixed labels and the callbacks already identify entries by label. Position-based tracking would break if the lists ever changed. I could ask the listener for its state instead, but that would widen the interface for no benefit. The listener contract stays as it is.

Edge cases: duplicate labels within one list would share a state, and that is probably acceptable. Each adapter keeps its own set, so feature and utility lists stay separate. A test should tick an item, scroll it off-screen and back, and check that it is still ticked while the row that reused its view shows unticked. Unticking should clear it in the same way.